The DOORS session startup code hard-codes several strings that belong to the session manager's configuration: the placeholder tokens for the DXL script, user name and password in the server start command, the name of the environment variable that passes the port, and the pattern that finds the server port in the DOORS process output. If any of these is defined or changed in one place, this class can silently disagree with it and server startup breaks. The session code should use one shared definition for each. Small readability cleanups in the same methods are welcome, with no change in behaviour.

Today, when `EDSSM_Session` starts a DOORS server, it reads the start command from the manager's properties. It splits the command into tokens and runs `replaceAll` on each token with the literals "%s%", "%u%" and "%p%" to insert the escaped script path, the quoted user name and the escaped password. It copies the system environment and appends one more entry, "PORT=" plus the result of `findUnusedPort()`. It then waits for a stdout line that matches "@@@SERVER_PORT=([0-9]+)". That pattern is written out twice: once for the `StreamGobblerWithSingleLineFilter` and again in `Pattern.compile` when the port number is read from the captured line. The info log also does its own "%s%" replacement. None of these strings has one owner. Anyone who edits the documented placeholders or the DXL side's output format has to find every literal, and the two copies of the regex can drift apart.

I plan to take each of these from `EXAM_DOORS_SynchronizerSessionManager`, which already owns the properties and the start command: `PLACEHOLDER_DXL_SCRIPT`, `PLACEHOLDER_USER`, `PLACEHOLDER_PASSWORD`, `ENV_VAR_PORT` and `DOORS_PORT_OUTPUT_REGEX`. I expect these to exist there already. I still need to check that they do and that their values are exactly the current literals. This refactor must not change behaviour. I would rather point at the manager than add private constants here, because private constants would just move the duplication inside this class.

One detail needs care. Every placeholder is passed to `replaceAll` as a regular expression, not a plain string. The current tokens are regex-safe, but a shared constant that someone later changes to include metacharacters would change matching. For now I keep `replaceAll` so the semantics stay identical. Each replacement value keeps its current treatment: the script path with doubled backslashes, the password with escaped backslashes and dollar signs, and the user name through `Matcher.quoteReplacement`. I will also stop calling `toString()` on `username` before quoting it. I need to confirm it is already a `String` so the call really is redundant. The port regex constant is used both for the gobbler's line filter and for the final `matcher.matches()` with group 1, so both must get the same constant, and group 1 must still hold the digits.

In the same methods I will tidy some small things. In `checkSession`, the locals `session` and `errorOutput` become final and are declared where they are assigned. The `portIndex` temporary goes away, and the extra entry is written straight to `processEnv[sysEnv.length]`. The start-command local becomes final. In `findUnusedPort`, setting `trySocket` to null just before returning does nothing, since the local goes out of scope, so I drop it. None of this changes control flow.

Nothing else needs editing as long as the manager's constants are in place with matching values. The DXL script is what prints the port line, so its output format must still match the shared regex. I should check that, but this class doesn't touch it.

A test should check that, given a start command containing all three placeholders, the built command array has the script path, user name and password substituted per token. It should include a user name or password with backslashes or dollar signs. It should check that the environment passed to the process ends with the port variable name, "=", and a number. It should also check that a stdout line in the expected format yields the right port, while other lines are ignored by the filter.